The home playback test is flaky under Robolectric. If Play is tapped while the stream is still buffering, the player can drain its whole buffer at once and drop back to buffering, so the test's expectations break. The test should tap Play only once the stream is ready. That needs test access to the service's player, which today only AudioServiceTest builds for itself.

Today AudioServiceTest reaches the service's player inline. It calls onGetSession on audioService().get() with a test-only ControllerInfo and takes the session's player. HomePlaybackTest now needs the same player, so it can wait until playbackState is Player.STATE_READY before clicking Pause/Play. Robolectric's audio output takes a whole buffer at once, so a player started mid-buffer can play everything instantly and then buffer again. Copying that long expression into a second test would be worse than putting it in AppHost, next to audioService(). That way both tests share it, and AudioServiceTest can drop its Bundle and ControllerInfo imports.

AppHost needs imports for Bundle, Player and ControllerInfo. The helper goes through audioService(), so it creates the service if it does not exist yet. The !! on onGetSession assumes the service always returns a session. The HomePlaybackTest wait should pin down STATE_READY before the tap.